BaseWebViewActivity still uses the plain MyWebView while other web screens in the app use MyWebViewForHome. It also inflates its toolbar menu and handles back navigation through calls with unclear names. All web screens should share one web view type and read plainly.

Today BaseWebViewActivity binds R.id.webView to a MyWebView field. It inflates menu_activity_webview through an unclearly named Toolbar method, x(). In the navigation click's else branch it calls an unclear a(). WebShowActivity already holds a MyWebViewForHome, and LiveWebFragment moves to it as well, so the base activity is the odd one out. I switch the import and the mWebView field to MyWebViewForHome. I do not move everything back to MyWebView, because the other screens already use the home variant. I replace x() with inflateMenu() and a() with onBackPressedSupport(), so the toolbar setup and the fallback back path use named calls.

The Butter Knife binding uses findRequiredViewAsType with the class it is given, so BaseWebViewActivity_ViewBinding has to pass MyWebViewForHome.class too. Otherwise the lookup's MyWebView result cannot be assigned to the MyWebViewForHome field, and the binding does not compile. The layout behind R.id.webView still needs a look to confirm it declares a compatible view, and so does any subclass that treats mWebView as a MyWebView. A test should open a concrete subclass and check three things: binding succeeds, the refresh menu item shows up, and the navigation icon's else branch leaves the screen.